Preference keys live in several places: some stored as a custom key class, some held as StateHolder objects. The codebase should use DataStore's own Preferences.Key type throughout. Then the store, the keys and the code that prints stored preferences all agree on one key type, with no casts that can fail.

In SwitchLambda4, case 9 formats each preference entry as an indented line such as "  name = 5". Today it casts the entry key to PreferenceKey and reads its name field. Once PreferenceStore's lookup, contains and resolve take Preferences.Key, the map entries will probably carry DataStore keys rather than PreferenceKey instances. The cast would then fail at runtime, so the formatter has to cast to Preferences.Key and call getName(). I'll add the Preferences import. I won't keep PreferenceKey as a wrapper around it, because that would leave two key types to keep in sync.

The name strings must stay exactly the same, for example "cache_limit_step" and "remembered_identifier". Otherwise anything already persisted would go unread. The other key declarations and the coroutine in MultiCaseSuspendLambda move over to the same type. I should check for any remaining PreferenceKey or StateHolder casts. A test should dump a store with a few entries and confirm each line still reads "  name = value", with no ClassCastException.